When I generate documentation for a file, an edited package description (package.html under src) never appears in the generated package summary. Only the overview is picked up. Package descriptions should show up in the output just as overview edits already do.

Today DocumentFileActionListener builds the javadoc options string as " -overview docs" plus the file path, then any user-supplied JavaTools.documentOptions. In the quiet branch it also appends " -quiet". The comment says "docs" and "src" resolve against the working directory of the started process. However, nothing tells javadoc where the sources live. Javadoc reads package.html from the package's source directory, so my guess is it never finds src/documents/package.html and writes a package-summary with no description. The fix is to put " -sourcepath src" in front of the -overview option in both branches. That keeps each options string starting with a space and leaves user options and -quiet where they are. A -sourcepath the user sets themselves would probably now appear twice, and that still needs a look.

The test should edit the package document through the "Package" menu entry and write new text into src/documents/package.html. It then regenerates and asserts that docs/documents/Paper/documents/package-summary.html contains that text. The existing overview assertions stay alongside it.